MainActivityLazy still resolves the activity's Koin scope through the project's own ScopeHelper wrapper, not through Koin's standard Android scope API. The activity scope should come from Koin's activityScope extension so scope handling follows the library's lifecycle-aware behavior consistently across the app.

MainActivityLazy picks what it returns from dependencyType. For 0 it returns the navController, found by casting the fragment in nav_host_container to NavHostFragment, and the comment warns this throws before the layout is set. For any other value it calls ScopeHelper.activityScope(activity). That helper is an in-house wrapper, probably kept from before the project used Koin's Android scope support. I want the scope to come from Koin's own activityScope() extension on the activity. Koin then owns creation and probably closes the scope on destroy, and the wrapper has one fewer caller. The 0 branch stays as it is.

Koin's activityScope() may need the activity to be a ComponentActivity or another supported type. MainActivity probably meets that, but I need to check. Other ScopeHelper callers are probably moving too, and ScopeHelper may go once none are left. A test should check that the non-zero branch returns a scope tied to the activity and that it matches what activity-scoped injection elsewhere gets.